Our composable functions cast the incoming Composer down to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute and similar methods. This ties every screen and dialog to a runtime implementation detail and would fail for any other Composer implementation. Composable code, including the announcement dialogs and banner, should work against the Composer interface alone.

Right now ShowAnnouncementDialog, ShowDismissibleDialog and ShowIdentityBanner each cast $composer to ComposerImpl and keep it in a local named composerImpl. Every later call goes through that local. The cast gains nothing, because the parameter is already typed as Composer. All it does is make the code depend on the concrete class, and it would throw a ClassCastException if a different Composer were passed in. The same pattern repeats across many other composables and lambdas: dialogs, content renderers, the code input field and the compose content invokers.

The smallest fix is to retype the local as Composer in each place and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays as it is. One thing still needs a look: whether every method these bodies call, such as startRestartGroup, shouldExecute and getApplier, is actually declared on Composer. If any of them exists only on ComposerImpl, the code will not compile, and a method that is missing there has to be added to or exposed on the interface. A compile check across all changed files is the main guard. A test should pin down that these composables run and skip as before when the changed bits are set.